The angle-wrapping and right-angle checks in StripMesh are written with long literal decimals such as 3.141592653589793 and 1.5707963267948966. A reader has to recognise these as pi, 2·pi and pi/2. They should read plainly as those quantities, with the behaviour left exactly as it is.

The strip mesh takes the change in angle since prevAngle and wraps it into (-PI, PI]. If it is above 3.141592653589793 it subtracts 6.283185307179586. If it is at or below the negative of that it adds 6.283185307179586. Then, when the absolute delta exceeds 1.5707963267948966, it swaps the triangle order. These are just Math.PI, 2 * Math.PI and Math.PI / 2 spelled out as doubles. I want to write them that way.

Math.PI is the same double as the literal. 2 * Math.PI and Math.PI / 2 are exact in binary because scaling by two only shifts the exponent. So every comparison and the float cast give identical results. The boundaries stay as they are: strict > at PI, <= at -PI, strict > at pi/2.

I'm not adding a shared helper or constant, because the task only asks for readability. The same literals appear elsewhere, for example in the gesture angle wrapping, and those spots should get the same treatment.

A test should pin down that the wrap still maps 3.0 to -3.0 to about 0.28, and that deltas of exactly PI and -PI stay on the same sides as before.